The local variable for the current row's Country in CountryAdapter.getView is called mContontent. It is misspelled, and the m prefix suggests a member field. It should be renamed to something that reads clearly, keeping the list's behaviour unchanged, so the adapter is easier to read and maintain.

In getView, the Country at the given position is fetched from countryArrayList into a local called mContontent. It is used only to supply the sort letters for the pinyin header, and only when the position is the first one in its section. The name has two problems. It is a typo of "content", and the m prefix is the usual convention for fields, which suggests state that outlives the call. Renaming it to country matches its type and the list it comes from. Nothing else about the method changes: the ViewHolder inflation and reuse stay as they are, and so does the section check that toggles pinyinRl between VISIBLE and GONE.

The variable is local, so the rename touches only its declaration and the setText call on pinyinTv. No callers or layouts are affected. The same kind of naming cleanup is happening in other adapters, including i becoming position and viewType. A test adds little here beyond confirming that the section headers still show the right sort letters.